Tapping the label in the main list crashes the app when its tag list has fewer than four entries. The tap is meant to remove the tags at positions 2 and 3. When that pair does not exist, the tap should do nothing instead of throwing.

The click listener on holder.label calls tags.subList(2, 4).clear() and then tagAdapter.notifyItemRangeRemoved(2, 2). subList needs at least four elements. With fewer, it throws IndexOutOfBoundsException, and the comment above it says so. Nothing checks the size first, so any row whose tag list is short crashes on tap.

I could clamp the range to remove whatever exists past index 2. That would change what the tap means, though, and the notify call would then need a matching variable count. An early return when tags.size() is below 4 keeps the behaviour as "remove exactly the pair at 2 and 3". It also keeps the list and the grid's notify call in step, because both are skipped together. I'll update the comment to describe the no-op.

A test should tap with three tags and confirm the list is unchanged and no exception is thrown. With exactly four tags, indexes 2 and 3 should go and two entries remain. An empty list should also be a no-op.